The message list screen builds its list through the shared ShowListView helper, but that helper's constructor parameters now carry different names. As a result the screen no longer builds. It needs to compile again and keep loading pages, showing invite items and dismissing the loading indicator exactly as it does now.

In getMsgList, MessageListShowActivity builds a ShowListView<MsgItemInvite> using named arguments. Those are activity, linearIitem for the item binding, getMsgList for paging, hideLoading for the dismiss callback and mLayoutId for the row layout. The ShowListView constructor now takes context, convert, getdata, dismisDialog and item_layout, so every old name fails to resolve. The fix is to rename the arguments at this call site. The lambdas stay as they are: the convert body still fills txt_des, txt_title and txt_time with the same fallbacks, getdata still calls mPresenter.getMsgList(page.toString(), showtype), and dismisDialog still calls hideLoading().

I could add old-named overloads to ShowListView, but that leaves two parallel APIs to maintain. Renaming at the callers is simpler. Other screens that use ShowListView probably need the same renaming, so I should search for them. A check should confirm that the first page loads, that paging requests the right page number, and that the loading indicator clears when a load finishes.